The phone login, phone change and phone bind screens each repeat the same check before submitting: a valid phone number, then a non-empty verification code with a toast if it is missing. I want that validation in one place so the three screens cannot drift apart.

Today FragmentPhoneLogin.submit and the click listeners in FragmentPhoneChange and FragmentPhoneBind each call checkPhoneNumber(phone) and return early if it fails. Each then tests TextUtils.isEmpty(code) and shows the "ea_lib_phone_code_empty_text" toast through ToastManager. The three copies are identical. All three classes extend BasePhoneFragment, which already owns checkPhoneNumber and sendCode, so the combined check belongs there as a protected helper returning a boolean. Each caller then keeps its own early return.

The order has to stay the same: the phone is checked first, so an invalid number with an empty code still shows only the phone-number feedback. After moving the check, the TextUtils import is probably unused in all three fragments. ToastManager is probably unused in the change and bind fragments; FragmentPhoneLogin still needs a look before I drop anything there. A test should cover three cases: a bad phone is rejected before the code is looked at, an empty code gives the code toast and no request, and valid input goes through.